GameConstants gives the same values several names: one stone type is reachable both as a fire name and a double-hit name, and the ice value also goes by multi-hit names. That makes the collision rule hard to read and easy to get wrong. Collapse each value to one canonical name and update every caller. Game behaviour must not change.

In the collision checker the attacker always gets one collision. The target's count follows the attacker's stone. If the stone is doubleHitStoneType, the target gets 2. If it is multiHitStoneType, the target gets multiHitCount. Otherwise it gets 1. Both names are aliases in GameConstants. doubleHitStoneType is fireStone. multiHitStoneType is ICE_STONE_TYPE, then iceType, then multiHitCount, then freezeHitCount. So the rule really says that a fire stone deals 2 and an ice stone deals the freeze count. I am dropping the alias chains, so I switch the checker to fireStone, iceType and freezeHitCount directly. I keep iceType as the single alias of freezeHitCount, because the GameConstants comment says a stone's type is also its hit count and playHitSound reads it as a sound type.

Every value stays the same. That includes the fire check, which still compares against 2. Other users of the removed names have to move too. FallingStone uses ICE_STONE_TYPE and LANE_Y, and the Eson and Kerry monsters use freezeHits and FREEZE_HITS. Other files probably still need a look. A test should pin down the counts: a fire attacker gives the target 2, an ice attacker gives freezeHitCount, any other stone gives 1, and the attacker always gets 1.